The forum UI tests each carry their own private helpers for tapping text in a dialog, checking which activity was started, reading a TextView's text, and faking an album pick with a generated JPEG. Other suites such as the orders and dry-cleaning tests repeat the same code. The copies drift and hide what each test is really about. The forum tests should use the shared test support instead. The report/block test also checks server rules for repeat reports and comment replies through raw calls. That test should focus on what the forum screen shows, so its name and scope should match.

Right now ForumActivityTest has a private `click(View, String)` that walks the dialog's decor view with a recursive `find` for a visible TextView holding the text. It has two `text` overloads, one for an Activity and one for a View, and a `jpeg()` that draws a 64×48 BufferedImage and writes it into the app cache dir with ImageIO. Every navigation check is the same two lines: `shadowOf(x).getNextStartedActivity()` followed by an assertEquals on the component class name. OrdersTest keeps its own `next` and `text`, and DryCleaningOrdersTest has its own album helpers and borrows DryCleaningTest's login helper. The common support class is the natural place for all of this. It is gaining `started`, `clickInDialog`, `pickFromAlbum`, `text`, `logIn` and friends.

So I'll switch this file over. Each getNextStartedActivity pair becomes `started(activity, Expected.class)`. The shared version, like OrdersTest's old `next`, should also fail clearly when nothing was started, instead of throwing an NPE on `getComponent()`. Every `click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定")` becomes `clickInDialog("确定")`. The three-step album flow goes into `pickFromAlbum(post)`: tap "从相册选择", take the started-for-result intent, and hand back a file Uri with RESULT_OK. The shared helper has to keep making a real JPEG, because the upload goes through the app's image handling. Then the private click/find/text/jpeg methods go, along with the imports nothing else then uses: BufferedImage, File, ImageIO, RuntimeEnvironment, Uri, ViewGroup, JSONArray and assertNotNull.

One thing to keep: the loading-dialog wait after the pick still reads `ShadowDialog.getLatestDialog()` straight after `pickFromAlbum` returns. The helper must not open or dismiss dialogs of its own that would shift which dialog counts as "latest". Also, `clickInDialog` must match only visible views, as the old `find` did, or a hidden "确定" could be tapped.

The third test currently mixes UI checks with server-contract checks. It asserts that a second `invitation.operation` report fails with "您已举报过该帖子". It posts a comment on inv2, checks that a non-publisher gets "只有楼主可以回复评论", that mf1 can reply once, and that a second reply gets "该评论已回复". None of that touches ForumActivity. It also mutates inv2's comments, which the first test reads through its detail screen, so the suite depends on test order. I'll drop those assertions, which leaves only the reported marker and blocking. I'll rename the test to `reportingMarksThePostBlockingHidesThePublisher` so the name says what it covers. `me` is then unused there, so `loginNewMember()` is called just for its side effect. Whether those server rules still need coverage elsewhere is worth a look. Probably they belong in a server-facing suite, not here.

`waitFor` in the shared support now takes a Condition that may throw. The existing lambdas here, like `item(...) != null && ...bIsJuBao == 1` and `post::isFinishing`, still fit, since a method reference or lambda that doesn't throw satisfies the new interface.

Behaviour to keep pinned: the first test still starts ForumActivity from the user center, opens the detail with `sId` "inv2", and the posting test still shows two grid entries after one upload. The report test still expects "已举报" on the row, the blocked publisher's posts gone while TRIP stays, and a fresh member still seeing the cleaning post. If those pass unchanged on the shared helpers, the consolidation is faithful.